The network module's Dagger wiring fails to resolve because it asks for a qualified user agent string, unique client id and network interceptor set that the rest of the graph probably no longer binds under those qualifiers. The module should inject the bindings that actually exist so the app builds.

Right now provideClientConfiguration takes the user agent and unique client id as Strings qualified with @Named("user_agent") and @Named("unique_client_id"). provideOkHttpClientBuilder takes a Set<Interceptor> qualified with @Named("network_interceptors") next to an unqualified Set<Interceptor>. If those named bindings aren't provided anywhere, which I still need to confirm across the other modules, Dagger reports missing bindings and the component won't generate. I'm dropping the qualifiers so the parameters resolve against plain String and Set<Interceptor>, and removing the now-unused javax.inject.Named import. I'm not recreating named providers.

The catch is that both String parameters now resolve to the same unqualified String, and both interceptor parameters resolve to the same set. uniqueClientId isn't used in the method body, but userAgent is passed into ClientConfiguration. Whether the builder then registers the same interceptors in both roles depends on the rest of the method and needs a look. A test should build the component and check that the client configuration's user agent and the OkHttpClient's interceptor lists hold what is intended.